The demo file-upload popup no longer builds against the reworked IM layer. It still fetches the upload token through the old getter, and it builds image and video chat messages with the old constructor argument names. Bring the popup in line with the current IM helper and custom-message bean, so that uploaded media is still sent as image or video messages with the same content.

Today the popup reads the upload token once per batch through MainApplication.im.getCurrentToken(). After each upload it derives keyPath from the URL, starting at the UPLOAD_START folder, and builds an ImCustomMsgBean from type, keyPath and url plus width, height and, for video, duration. The IM helper now exposes the token as the property currentToken. The bean's named parameters are now messageType, videoId/videoUrl for VideoDTO and imageId/imageUrl for ImageDTO. These are named arguments, so the old call sites break.

I am only renaming. keyPath still goes into the id field and the full url into the url field, and the dimension and duration arguments stay as they are. The token is still read once and shared by the whole batch, and the order of initInfo and groupId is unchanged. Other callers of ImCustomMsgBean and getCurrentToken probably need the same renames, and I should search for them. A test should check that an image upload and a video upload each produce a bean whose id is the path from the folder prefix onward and whose url is the full URL. The message type should be TYPE_VIDEO or the image type, matching the media.